When one Hi_RequestBuilder is passed to another's Thumbnail, the options set on the thumbnail builder (CenterCrop, Override and so on) are ignored, so the thumbnail loads with none of them. The thumbnail should load with its own options. This shows clearly when the full image fails and only the thumbnail stays on screen. Separately, DiskCacheStrategy should match names the same way whatever the device locale is.

Each Hi_RequestBuilder collects its settings in requestOptions, and the class comment says they are only merged into requestBuilder by Into or Into2. Thumbnail hands the other builder's raw requestBuilder to thumbnail(). Into is never called on that thumbnail builder, so its requestOptions are never applied and its crop and size are lost. The fix is to apply the thumbnail builder's requestOptions to its requestBuilder at the moment it is passed in, the same merge Into does. Merging in Thumbnail rather than earlier keeps the rule that options are applied at a fixed point, and I update the comment to say so. It follows that option calls made on the thumbnail builder after Thumbnail do not affect it.

DiskCacheStrategy upper-cases the user's string with the default locale. Under a Turkish locale, a lower-case "i" in the name does not become "I", so the name falls through and the strategy is silently left unchanged. Using Locale.ROOT fixes that.

A test should load a missing main image with a thumbnail built from a real file with CenterCrop and Override(10, 10). It should then assert that the view shows a 10-pixel-wide bitmap with the expected pixel colour.